The push service no longer compiles because the notification helper and notification model were renamed. The delete call, the chat model fields and the plain-notification call use the old parameter names. The service needs updating to the current names so that pushes still show and are dismissed as before.

RSBFirebaseMessagingService handles incoming pushes in four ways. A Webim DEL event removes the notification with id 100 and returns. A Webim push that arrives while the chat is closed sends a NotificationModel with the chat's message and its click intent. Other pushes fall through to the melbevex branch or the plain title and body path, which sits inside a try/catch. All three calls use named arguments: notificationID, body and intent. The helper and model now use id, message and onClickNotification instead. This is the same kind of renaming that is happening in the banner mapping code. Keeping the old names through overloads or aliases would leave two vocabularies in use, so I update the call sites to the new names.

The behaviour must not change. The DEL branch should still remove only id 100 and return early. The chat push should still be skipped when isChatOpenedState is true. The plain path should still map it.body to the message parameter. Any other callers of the helper probably need the same rename and should be checked. A test should confirm three things: a DEL push deletes id 100 and posts nothing, a Webim push while the chat is closed posts a Chat notification carrying the Webim intent, and a plain notification keeps its title and body.